The page for adding or updating an item ends its three request chains with the request builder's older execute(true) call. The codebase is moving to one standard terminal call for sending a request with a loading dialog. This page should use it too, so every screen follows the same call convention.

In ExciAddOrUpdatePage, each of the three request chains sets up a callback whose error branch calls showMessage with the error's message, or a fallback string when the error is null. Each chain then ends with execute(true). The other screens are being moved onto requestWithDialogOption(true) as the common way to start a request with its dialog option. They currently end with a mix of executeSync, send, setLoadMoreEnabled and setIsNetworkRequest. If this page keeps execute(true), it is left on a call the builder is probably dropping, and it may no longer compile.

I will replace each execute(true) with requestWithDialogOption(true). I keep the true argument so the dialog behavior intent stays as it is. The callbacks and error handling are left alone. I still need to confirm that requestWithDialogOption is declared on the builder type these chains return.

A quick check should show that each of the three actions still sends its request, displays the dialog, and reports failures through showMessage.